The audiobook player's UI state types its `phase` field with an enum whose name no longer matches what the rest of the audiobook playback code calls it. The constructors, `copy`, `isPlaying`, and the code that maps player state into the UI and watches for stuck loading should all refer to the phase under one name, `PlaybackState`. Behaviour must not change. IDLE, LOADING, PLAYING and PAUSED keep their meaning, and the copy and default-constructor masks keep working as before. Today the two names invite confusion and mismatched imports whenever someone touches playback.

`AudiobookPlaybackUiState` holds a non-null `phase` of type `PlaybackPhase` next to position, duration, rate, sleep timer, error message and the mini-player suppression flag. The main constructor null-checks `episodes` and `phase`. The mask constructor picks `IDLE` when bit 8 is set and `PLAYING` otherwise. `isPlaying()` compares the phase with `PLAYING`. The static `copy` takes the state's own phase when bit 8 is set and the argument's phase when it is clear.

The need is about naming, not logic. The rest of the audiobook code is moving to call this enum `PlaybackState`, so this class has to follow. Otherwise the field, the constructors and `copy` would expect a type the callers no longer construct. `PlaybackStateEffect`, which turns a player state's ordinal into a phase, and `LoadingTimeoutWatcher`, which checks for `LOADING`, both need the same update. So I update every place where this class names the type: the field declaration, the main constructor's signature, the default value in the mask constructor, the comparison in `isPlaying`, and the parameter and local in `copy`.

I considered keeping `PlaybackPhase` as an alias or a thin wrapper so that fewer files change. Java has no type aliases, though, and a wrapper would mean a second enum and a conversion at every boundary. That is exactly the kind of duplication this rename removes. I also keep the field named `phase`. Renaming it would ripple into every reader of `state.phase`, such as the loading watcher, and into the parameter name that `O5.p_2.e(phase, "phase")` reports when it fails. That is wider than this task needs.

There is one edge case. `PlaybackStateEffect` already takes a parameter called `playbackState`, and its own type is separate from the UI phase. I need to check that the simple name `PlaybackState` resolves to the UI enum in that file and does not clash with whatever type that parameter has, or shadow it. Otherwise the ordinal mapping would compile against the wrong class. I also need to confirm that the enum still has the constants `IDLE`, `PLAYING`, `LOADING` and `PAUSED`, because this class and the effect use all four. Beyond the files already touched, any other reference to the old name still needs a search across the project.

Behaviour has to stay identical. The mask constructor still defaults position to 210000 and duration to 439000 unless bits 16 or 32 say otherwise. It still uses rate 1.0f when bit 64 is set, and it still passes null, null and false for the last three fields. The `copy` bit layout stays as it is, so mask 1015 still replaces only the phase, which is the mask the effect relies on.

Tests should pin down the following. `isPlaying()` is true only for `PLAYING`. The mask constructor yields `IDLE` when bit 8 is set and `PLAYING` when it is clear. `copy` with mask 1015 changes the phase and leaves every other field alone. The effect maps ordinals 0, 1 and 2 to `PLAYING`, `LOADING` and `PAUSED`, and throws for anything else. The loading watcher returns at once when the phase is `LOADING`. A null phase must still fail the constructor's check under the name "phase".